Tapping a notification whose clickAction is "tractorsearch", "loadboard", "settlements" or "orders" opens that screen even for a logged-in user who lacks access to it. Home's buttons and the drawer already respect these permissions. Notification navigation should respect them too, so users never reach screens they are not entitled to.

NavItemClick maps a destination name to an activity class and starts it. Before doing so, the only check is that a screen with needsLogin sends a user with an invalid token to LoginActivity. It never looks at UserPermissions. The Home buttons and drawer probably hide or disable entries using getTSAccess, getLBAccess, getStlmtAccess and getOrdersAccess. A notification's clickAction bypasses that UI and can land on a restricted screen. The fix is to carry an access flag through the switch. It defaults to true and is set from the matching getter for the four gated screens. After the login check, I return early when access is false. I keep the login redirect first so an expired session still reaches login rather than silently doing nothing. Once the user is logged in, the flags presumably reflect their real permissions.

Terminal search and the other cases keep access true, so their behaviour is unchanged. I still need to check whether the flags are populated before a cold start from a notification. Tests should cover three things: a denied user starts no activity, an allowed user does start one, and an invalid token still goes to login even without access. Ungated destinations should be unaffected.